The editor's job tests don't check several things users rely on. Nothing verifies that leaving with the toolbar's up arrow saves a note the way the back button does. Nothing checks that discarding a blank note tells the user so. The actions dialog is only opened and closed, so no action is proven to run. And in the trash, tapping a note's title gives no checked feedback and no checked way to restore it. I want tests that pin down each of these paths: saving via the up arrow, the discard message, archiving from the dialog, and restoring from the trash message.

Right now the test that types "Groceries" and "Milk" leaves the editor through `pressBack`, which calls the back dispatcher and waits until the editor is gone. That never touches the toolbar's navigation button, so the up arrow can break without any test failing. I'll have that test leave through a new `tapUp` on the screen helper instead. It finds the toolbar's `ImageButton` child, clicks it and waits the same way, so back press and up arrow are each covered by their own test. The blank-note test checks only that no note is stored. I'll also have it read the snackbar text and expect "Blank note discarded".

`actions()` opens the dialog, reads the row titles and then always calls `dismissNow`. It proves which rows appear but never that one does anything. I'd rather give it an optional `tap` index than write a second helper. With the default of -1 it still dismisses, and any other index clicks that row. Index 2 is "Archive". After that tap the editor should close by itself, so I wait for `isEditorShown` to go false instead of pressing back. I also assert the "Groceries" note is `ARCHIVED`. Because the editor is already gone, the drawer step that follows still works without its old `pressBack`.

In the trash, the title is not focusable, and the test stops there. I'll click the title and expect "Can't edit a note in the trash". Then I tap the snackbar's action and expect "Note restored", with the title focusable again. The new `snackbar` helper clicks `snackbar_action` when asked, idles, and reads `snackbar_text`. That read probably relies on the newer snackbar replacing the older one in the view tree, and it's worth a look if assertions read stale text. The ImageButton lookup assumes the navigation button is the first such direct child of the toolbar.